The Pulsebit/Checkme Lite response types expose their data through single-letter accessors such as a(), b(), c() and d(). Their meaning depends on the type: on a Record, b() is the device user, while on an EcgFile it is the file name. Callers in the download flow, the bind screen, device saving and the Realm save path read like guesswork, and a mix-up would go unnoticed. The response classes already have descriptive properties. Callers should read the data by meaningful names, and the cryptic accessors should go away so nobody reaches for them again.

Right now the response classes in PulsebitBleResponse define real properties and also a set of one-letter functions that only forward to them. DeviceInfo has a() for fwVersion and b() for sn. FileList has a() for list. Record has a() for fileName and b() for user. EcgFile has a() through d() for bytes, fileName, recordingTime and wave. The download class calls them in several places. It checks record.b() against 1 and 2 to find which device users have records. It matches the finished file with o.a() == ecgFile.b(). It picks the member with when(record.b()), walks fType.a() in filterFile, and passes records[0].a() to BleUtilService.readFile.

The problem is readability and the risk of misuse. The comparison o.a() == ecgFile.b() is correct, but it compares a "first" accessor with a "second" accessor across two types. You have to look at the class docs to see that both are file names. The docs had to list the meaning of each letter, which is a sign the names carry nothing.

I could keep the functions and mark them deprecated, or rename them. But the properties already exist with exactly the names wanted: fileName, user, list, sn, fwVersion, bytes, recordingTime, wave. So the cleanest fix is to delete the forwarding functions and switch every caller to the properties. Deleting them, rather than keeping them as aliases, means the compiler flags any caller I miss. That matters because the Java side in RealmHelper reaches them through getters such as getFileName(), getRecordingTime(), getBytes() and getWave(). ConnectCheckmeLiteFragment reads deviceInfo.sn and fwVersion directly, and CheckmeLite reads sn. The doc comments that list the letter meanings should lose those sentences but keep the byte layouts.

Behaviour must not change, because the properties are the very values the functions returned. The user-1/user-2 member mapping and the fallback to MemberUtil.getSavedUserId() stay as they are. So do the filename match that decides whether anything is saved and whether the queue advances, and the dedupe query on fileName and UserID in filterFile. In the Kotlin calls I must keep the argument order straight. saveBloodGluDeviceInfo took b() then a(), so that becomes sn then fwVersion, not the reverse. It is worth a project-wide search for any other caller of these accessors, since every one left behind stops compiling.

A test should pin the mapping. Take a Record built from bytes with a known 14-character name and a user byte of 2, and check that fileName and user decode as expected. Take an EcgFile and check that recordingTime is read little-endian from bytes 2 to 5 and that wave starts after the 10-byte header. Finally, check that a downloaded EcgFile is matched to the queued Record by file name and assigned memberId2 when the user is 2.